In the NetworkSecurity screen, the array of menu labels for the list is named `users`. It actually holds topic titles such as "Switch Port Security" and "ACL", and nothing to do with users. The field should get a name that says it holds row labels, matching the other menu screens, so readers aren't misled.

Right now NetworkSecurity keeps a String array called `users`. It starts with a blank entry, then "Switch Port Security", "ACL" and "Device Hardening". That array goes into an ArrayAdapter with R.layout.listcolor for the ListView. The Javadoc already calls the entries labels and says they must stay in the same order as the position checks in the click listener. The name `users` looks copied from a template and says nothing true about the data. The other menu activities, such as Wans, Trunking, DynamicRouting and FirstActivity, are being renamed to `labels` at the same time, so this screen should match them.

This is a rename of a private field, so nothing outside the class can refer to it. I only need to change the declaration and the adapter line, then search the file for any comment that still says "users". The array contents, their order and the padding entries stay exactly as they are, so the click mapping does not change. Compiling the project is enough to check it. A quick manual run should still show the same rows and open the same screens when tapped.